Several composables that restart lambdas call from this class have no definition: an icon-and-title row (ComposeLambda8 6), a text in a remembered style (ComposeLambda8 27), and two screen contents reached through ScreenContentLambda3 (a wallet list and a sheet). Those call sites cannot resolve, so the screens never compose. Each one should render simply, and tests should be able to find it by its name.

Today this class only carries small helpers such as asJsonEncoder. The restart lambdas that reach IconTitleRow, StyledText, WalletListContent and SheetContent have nothing to land on. No file describes what these bodies should draw, so anything I write is a guess. I mark each one GUESS and keep it to the plain PlainScreens form that the other screens already use: a column tagged with the composable's name.

Where the inputs say something, I show it. IconTitleRow renders its row model as a text. StyledText renders whatever its Supplier returns, read at composition time, and ignores the TextStyleState because the plain text has no way to show style. StyledText takes no modifier, so its column gets null. WalletListContent and SheetContent take untyped view-model and sheet-state objects with no fields I can rely on, so they stay empty tagged columns. The changed mask is accepted but unused. I am not inventing layout beyond this, because a wrong layout would be worse than an obviously minimal one.

Sibling classes probably need the same treatment for their own missing composables, and I follow the same form there. A test should compose each function and find a column tagged with its exact name. It should also check that IconTitleRow shows the row's text and that StyledText shows the supplied string.